The withdraw screen still overrides the old base-activity hooks: getLayoutId, isFeatureEnabled and initView. The base classes now expect getLayoutResId, isToolbarEnabled and setupContent. The screen needs to match the new contract so it compiles again and keeps its layout, its no-toolbar setting and its setup logic.

WithdrawActivity extends BaseActivity and overrides three hooks. getLayoutId returns R.layout.activity_withdraw. isFeatureEnabled returns false. initView wires the view model with setActivity and setView and then handles the balance string from WalletViewModel.openWithdraw. The other screens, such as AddBankCardActivity, WalletActivity, CarActivity and CertifiedDriverActivity, now implement getLayoutResId, isToolbarEnabled and setupContent. CarActivity and CertifiedDriverActivity map their old isFullScreen to isToolbarEnabled, so the base class has probably renamed these hooks. If so, this class's @Override annotations fail to compile, and the base would never call its methods.

I will rename the three methods and keep their bodies exactly as they are: the same layout, the same false return, and the same setup order with setActivity before setView. I am not adding wrappers that forward from the old names, because the base no longer declares those names. The toolbar flag has to stay false, because the other screens carry false over unchanged. A quick check is to open the withdraw screen, see the layout with no toolbar, and confirm the balance comes from the wallet screen.